The MQTT service class has local and parameter names that are hard to read. The connect listener's callbacks use meaningless names like arg0 and arg1, and the subscribe code uses topic1 and a capitalised Qos. This is part of a wider naming cleanup across the client code. The goal is clearer, conventional names with no change in behaviour.

Today the IMqttActionListener in MQTTService names its callback parameters arg0 and arg1. That tells a reader nothing about the token or the throwable that onFailure prints. In subscribe(), the array of three topic strings (gwid joined with myTopicRsp, myTopicApp and myTopicCallRes) is called topic1. The matching QoS array, all set to 1, is called Qos, and the capital letter makes it look like a type. I want the parameters to read asyncActionToken and exception, which probably match the interface's own parameter names. I want the arrays to read topics and qos.

This is a rename only. The connect-success path still logs and calls subscribe(). The failure path still prints the stack trace. The subscribe call still passes the same two arrays to client.subscribe. The same kind of cleanup is going on in ClientConnect, MainApp and MqUtils, so the names here should follow the same lowerCamelCase style. Nothing new needs testing. Building the project, and perhaps a quick connect-and-subscribe check, is enough to confirm that behaviour has not changed.